The friends leaderboard adapter uses names that slow down anyone reading it. The LayoutInflater field is spelled "inflator" instead of the usual "inflater". The Player for the current row sits in a local called "fp", which tells a reader nothing once the code reaches the name, the score and the Facebook profile picture. This belongs to a wider naming cleanup across the Facebook and sharing code. The adapter should read clearly, using conventional spelling and descriptive names, and its behaviour must not change at all: same rows, same colours, same medal, same picture handling.

Right now the adapter holds a LayoutInflater field named inflator. The constructor takes it from the context's layout inflater service. getView uses it in every branch of the type switch. The first-position case inflates friends_score_row and shows the medal. The me, odd and default cases inflate row_layout_id, and the odd case also sets the 0xeef3f3f3 background. After that, the row's Player comes from itemsList.get(position) into a local fp. fp fills the name and score text. fp.id decides whether the profile picture is shown and loaded with Picasso from the Graph picture URL or hidden with GONE.

Nothing here is broken. The problem is only readability. "inflator" is a misspelling of the Android type's own wording, so searching for "inflater" misses it. "fp" was probably short for "friend player", but that is a guess, and the reader shouldn't need to guess. I'll rename the field to inflater and the local to player. I could give the local a more specific name such as friend, but the row for the current user goes through the same path, so player is more accurate. I'm not restructuring the switch or caching the Picasso instance. Either of those would mix a behaviour change into what is meant to be a pure rename.

The field has no access modifier, so it is package-visible. Before renaming it, I need to check that no other class in the package reads inflator directly. The compiler will catch that if one does. I'll update every use of fp, including the string concatenation that builds the picture URL, so that no stale reference is left. The player.id null check has to keep the same meaning: a null id means hide the picture, and anything else means load it. The other files in this cleanup get the same kind of treatment. In MainFragment, the adapter instance becomes adapter instead of aa. The constructor signature MainFragment calls does not change, so that call site needs no other edits.

A rename has no logic to test. The best check is that the project compiles and that the leaderboard looks the same. If adapter tests exist, they should confirm three things: position zero gets the medal, odd rows get the tinted background, and a player without an id has the picture view set to GONE while one with an id shows it.